The view models in this app (SplashViewModel among them) guard null arguments and missing repositories by calling `a` on a class named `c_2` in the `d.h.b` package. That name says nothing about what the call does, so a failure is hard to read and the code is hard to maintain. These guards should use the standard Kotlin runtime null-check helpers. The failures should then be recognisable and report which parameter was null, and the code should stay readable.

Today every public entry point in SplashViewModel starts with a null guard. The constructor checks `application`, `insertCategories` checks `categories`, and `insertJokes` checks `jokes`. When the argument is null, each one calls `c_2.a` with the parameter name and then does `throw null`. Before using `categoryRepository` or `jokesRepository`, the insert and load methods call `c_2.a()` with no argument. What `c_2.a` actually throws is unclear from its name. That is the problem: the guard shows intent, but the helper it relies on doesn't.

I'll map the two forms onto `kotlin.jvm.internal.Intrinsics`. The call with a parameter name becomes `checkParameterIsNotNull(value, "name")`, so the thrown exception names the parameter. The bare call becomes `throwNpe()`. I'll keep the surrounding `if (x == null)` blocks and the trailing `throw null` as they are, so the control flow in each method doesn't change. I could write plain `Objects.requireNonNull` checks instead, but the Intrinsics calls match the shape the guards already have, one for parameters and one for fields.

The same swap is needed in JokesViewModel, JokesDescriptionActivityViewModel, MainActivityViewModel, SettingActivity and JokesDescriptionAdapter. In the adapter's view holder, the constructor parameter should be renamed so it matches the "itemDetailsJokeBinding" label it reports. The kotlin stdlib still needs a look to confirm it is on the compile classpath. A test should construct SplashViewModel with a null application, and call `insertCategories(null)` and `insertJokes(null)`. For each, it should assert that an exception is thrown and that its message names the parameter.